The task dispatcher only runs the audio playback job, so any other job number does nothing when run. Callers also need to post a job that opens a Toolbar's overflow menu, and to build a dispatcher with no arguments and no data. The class documentation should say which job numbers work and why the rest are missing.

Today `run()` switches on the final `jobType` and handles only case 1, which calls `runAudioPlayback()`. Any other value falls through the switch silently. I am adding case 19, which casts `data` to the androidx appcompat `Toolbar` and calls `showOverflowMenu()`. The cast is unchecked like job 1's, so the wrong type throws ClassCastException and null data throws NullPointerException. That needs the `androidx.appcompat.widget.Toolbar` import, and I still need to check that the appcompat dependency is on the classpath. Showing a menu touches views, so callers should probably post this runnable on the main thread.

I am keeping the existing switch rather than writing a separate Runnable per job, because that matches how job 1 is already wired. The other jobs need classes the program does not have. I am not stubbing them; the Javadoc will say so and point to the README.

I am also adding a no-argument constructor that sets `jobType` to 28 and leaves `data` null. Since the switch has no case 28, running it does nothing, and the Javadoc says its data is ignored.

Tests should check that:
- job 19 with a Toolbar opens the overflow menu;
- job 19 with another object type throws ClassCastException;
- a no-argument instance reports job 28 and runs without throwing;
- job 1 still starts playback.